In the add-favourite-train-alert screen, picking a source station and picking a destination station are supposed to run the same lookup, but the code carries two separate copies of it. Each copy finds both stations, works out the direction, posts the trains and hides the keyboard. Any fix made to one can silently miss the other, and the two pickers would then start showing different trains for the same pair. I want one lookup that both pickers share, with today's behaviour kept exactly. That includes the empty list for an unknown name and the remembered source used later when saving an alert.

Today `handleSourceSelection` and `handleDestinationSelection` in the companion each read `src` and `dest` from their `Ref.ObjectRef` arguments. Each looks both names up through `localStationDao().getStationByName` and stores the source in `instance.firstLocalStation`. When either station is missing, each posts an empty list to `addfavTrainsListViewData`. Otherwise each compares the two stations' `getChronologicalNoById` values on `selectedLine` and picks direction "2" when the source comes first, "1" otherwise. It then posts the converted schedule from `getAllScheduleBySourceDest` and hides the keyboard on `searchDestText`. The only visible difference is the shape of the condition: the source copy tests that both stations are non-null, and the destination copy tests that either is null and swaps the branches. Those conditions are logically equivalent, so the two handlers already behave the same. The duplication is purely a maintenance hazard.

I'll keep `handleDestinationSelection` with its name, parameters and `@JvmStatic`, because callers probably reach it by that name. Its body becomes a single call to `handleSourceSelection`. I could instead pull the body out into a third private helper and have both entry points call it. But the source handler already is that body, so adding a third name gains nothing. I'll also add a short doc comment on the destination function saying it runs the same lookup. The related scroll helpers elsewhere in the module are being folded into one shared base in the same spirit.

The explanatory comments from the destination copy have to move onto the surviving code so nothing is lost. The first says that `firstLocalStation` is overwritten on every pick and is read later by the train click handler to set `startStnId`. That means an alert carries the source from the most recent lookup, or no `startStnId` if that lookup found nothing. The second says that an unknown name shows no trains instead of stopping the lookup. I'll merge it with the existing note that a non-null empty list makes the observer hide the progress bar and clear the rows. I should also check that nothing else refers to the old destination body's specifics.

Edge cases stay as they are. An unknown source still sets `firstLocalStation` to null and posts an empty list. An unknown destination still stores the found source while posting an empty list. The keyboard is still hidden on `searchDestText` whichever field triggered the lookup. A test should call both handlers with the same known source and destination on a line and assert that they post identical lists with the right direction in both orderings. It should also cover an unknown source and an unknown destination, checking that each posts an empty list and leaves `firstLocalStation` as looked up.